Coming back to the search content screen, for example after navigating away and returning, makes every learn item appear again in the search results, once more for each visit. Search should list each item only once. The fragment also keeps its view binding after its view has been destroyed.

Right now onViewCreated calls prepareData, and prepareData adds each module's entries to learnContent without emptying the list first. The list belongs to the fragment instance, not to the view. So when the fragment's view is destroyed and created again while the instance survives, the items from the earlier pass are still in the list, and the new ones are appended after them. Results then show duplicates. The existing comment at the call site even describes this appending. The fix I prefer is to clear learnContent at the start of prepareData. Rebuilding the list from the manifest on every view creation keeps it in line with the current data. The alternative, skipping the rebuild when the list is already filled, would leave stale items in place if the manifest has changed.

I also want to null out binding in onDestroyView, after super. Other fragments get the same cleanup, so views are not held past their lifetime. Code that uses binding needs a check that it goes through binding?.run or a null check, as the code around onViewCreated already does. A test should recreate the view twice and assert that learnContent holds exactly one entry per item. It should also check that binding is null after the view is destroyed.